Launching the feature screens from the tabs goes through two separate helper classes: the step tab uses ActivityLauncher, and the "my" tab uses PageRouter for withdrawing. Both should go through one shared entry point, so every tab opens these screens, withdraw included, the same way.

In MyFragment, withdraw is opened from three places through PageRouter.openWithdraw(e()): the else branch near the top, the rlBg1 click listener, and the public openWithDraw(). Meanwhile StepFragment opens the wheel, red rain and shake-red-packet screens through ActivityLauncher. Keeping two launcher classes means the withdraw flow can drift from the rest. Under that flow, a missing WeChat openid triggers a WeChat login first, and the answer then opens the withdraw screen.

I'm folding both into one class that takes an Activity. That lets MyFragment keep passing e() at all three call sites, with only the class name and import changing. Renaming in place, instead of keeping PageRouter as a forwarding wrapper, leaves a single name to search for. StepFragment gets the same switch. The old classes' remaining callers, and whether those classes can be deleted, still need a look. A test should pin down two cases. With no openid, all three MyFragment paths send a WeChat auth request with state "withdraw". With an openid, they start NewAdvanceActivity.